Today the departments screen only works when a caller hands it a ready list of departments. It should load the departments itself: those of the chosen city, or of every city before one is chosen. Back from its list or map tab should then return to the screen beneath it in the main tabs.

At present DepartmentsParentFragment reads its departments from arguments set in its create factory. The map and list tab fragments create their presenters through Moxy, and their presenters have plain constructors. DepartmentsMapPresenter already takes a GetCurrentLocationUseCase that something has to supply. I want the parent to inject its use cases and load the stores itself, so the tabs should be built the same way. I am putting @Inject constructors on both presenters and field-injecting them into the fragments alongside @InjectPresenter. That gives DepartmentsMapPresenter its use case from the graph instead of from hand wiring.

Each tab fragment also overrides router with an injected Cicerone Router, so back leaves the departments for the screen under them in the main tabs. The DepartmentsFragmentInjector component probably needs inject methods for both tab fragments and must provide that Router. The @ProvidePresenter methods probably should return the injected instance. I have not checked that the injection runs before the presenter is needed, and that still needs a look. A test should check that back from either tab reaches the main-tabs screen, and that the map tab gets a working location use case.